Choosing green in the edit-player colour picker crashes when the screen was opened without a valid player index. It also recolours the scoreboard player immediately, and cancelling the edit leaves that colour in place. Choosing green should never crash, and a cancelled edit should leave players unchanged.

Right now the green colour handler in EditPlayerActivity fetches ScoreboardActivity.getPlayers() and calls players.get(playerIndex).setColorID(R.drawable.player_icon_green) with no checks. playerIndex is -1 when the intent has no "currentPlayerIndex", and it could also be past the end of the list. In either case get throws IndexOutOfBoundsException. The write also goes straight into the shared list before submit. ScoreboardActivity.onActivityResult ignores every non-OK result, so a cancel keeps the green colour.

One option is to stop writing to the shared list from here. But the handler is built to apply the colour right away, so I'll keep that and guard it with playerIndex >= 0 && playerIndex < players.size(). On the scoreboard side, a non-OK result for REQUEST_EDIT_PLAYER_CODE should call fillScoreboardWithCurrentPlayers(). That reload probably restores the stored colours, which still needs a check. A test should pick green, cancel, and confirm the player is still player_icon_red. It should also start EditPlayerActivity with no index, pick green, and confirm nothing throws.